When nobody is signed in, opening the login dialog in support mode (authType "3") fails: it tries to read the customer-service address from the absent user info. The support QR code should still appear, using the service address from the app's configuration, so signed-out users can reach support.

Today the type "3" branch of the dialog sets the title to the support prompt and builds the QR code straight from userInfo.getData().getUser().getServiceUrl(). That assumes a signed-in user. When userInfo is null, this dereference fails before the QR code is ever drawn. Yet the signed-out case is exactly when someone most needs to contact support. The configuration stores a service address under the "picture_service_url" preference, so I fall back to PrefsUtil.get("picture_service_url", "") when userInfo is null. When it isn't null, I keep the user's own URL as before.

A narrower null check is an option, but I'm not making one. userInfo being null is the signed-out case this fix targets. Whether data or user can be null on a present userInfo is an open question, so I leave that path unchanged. An empty preference would feed an empty string to QrCodeUtil.createQrCode, and I'm not sure how it handles that; it probably needs a look. I'll update the configure() doc comment to mention the fallback. A test should put a service URL in prefs, configure "3" with no user, show the dialog, and assert that the icon holds a drawable.